Each test base class and several tests carry their own reflection snippet to force ButterKnife's click debounce back open. The copies are written slightly differently, and some test classes get no reset at all. A tap left pending by one test can then block clicks in the next. The reset should happen once, for every test.

Right now ShopAppTest's loginUserOne, SchoolAppTest's openClicks, LiveHost's clicksEnabled and LightScreensTest's serverAndClicks each reach DebouncingOnClickListener's static "enabled" field by reflection and set it to true. AccountTest also has a nextFrame helper that does the same and that BindPhoneTest borrows. The field is static. ButterKnife clears it on a click and sets it again only when the main looper runs its re-enable, and in the sandbox a frame may never be drawn. A screen closed in an earlier test, or no frame at all, leaves it shut for the next test.

I'll move the reset into AppTest as a protected static openClicks and call it from the setup step that already clears UserData.loginBean. Then every AppTest subclass starts with clicks open, and the copies go away. ShopAppTest loses its three lines and the Field import. Tests that click twice within one test still need openClicks between the clicks. Host-based classes like LiveHost and LightScreensTest lose their copies too. The check is that a test whose first click comes after a test that left the debounce shut still gets the click.